The composable modifier chain is typed under two different names, Modifier2 and Modifier3. Modifier2.INSTANCE is the starting point, but parameters, fields and helper return values use Modifier3. DraggableOverlay and the shared modifier helpers should use the single Modifier2 type throughout. Then callers can pass and chain modifiers without juggling two names, and the overlay's signature matches the helpers it calls. Nothing it renders should change.

DraggableOverlay stores its modifier as a Modifier3 field and takes one in its constructor. When the body runs, which is whenever the masked flags are not 0x12, it builds a Modifier3 chain. It applies the shadow from the Dp value through applyShadowModifier, clips to the same shape, adds a background that uses duration as its color value, then adds heightModifier, and passes the result to ClickableLabel. Elsewhere the split already shows. renderBlankText starts from Modifier2.INSTANCE but stores into a Modifier3 local. ArtworkResolver's withCustomModifier and withOptionalModifier take and return Modifier3, and ToggleCard takes one. Having two names for one concept is the problem, not any bug in the chain itself.

I will retype the field, the constructor parameter and the three locals in the overlay as Modifier2. I will not add casts or adapters at the boundaries. Renaming the type everywhere is more honest than a conversion shim, and it keeps the call sites simple. The order of shadow, clip, background and height stays as it is. So do the ClickableLabel arguments, including the 0 and 0x70 flags. Only declared types change.

The other users move in the same step: the ArtworkResolver helpers, the AppUtils8 renderers and NullChecks.showSelectorItem. The remembered state cast in showSelectorItem also needs to be MutableState. Every constructor caller of DraggableOverlay still needs a look, along with SizeModifiersKt, ClipModifiers and ErrorContext, to confirm they accept and return Modifier2. A test should compose the overlay and confirm that its shadow, clip, background and height match the current output. It should also check that the 0x12 skip path still skips.